In the history post list, a recycled row can keep showing another post's photo. When a post has no media files, the photo slot should be empty rather than showing a stale image from whatever post the row last displayed.

Right now, in HistoryPostAdapter's bind, the first media file is loaded into photoInPost through Glide, but only when getMediaFiles() is non-null and has at least one entry. Otherwise nothing touches photoInPost, and the comment says so outright: the view keeps whatever it was last given. Because RecyclerView reuses holders, a row for a post without media can show an earlier post's picture. The fix is an else branch that clears the image with setImageDrawable(null). I considered hiding the view or using a placeholder, but clearing keeps the layout unchanged and matches what I'm doing in the sibling adapters, WaterFallSingleAdapter, NewestHotTagTopicAdapter and RecommendAdapter. There, covers, avatars and nicknames get the same treatment. Both a null list and an empty list need to clear.

I also need to update the comment. A test should bind a holder that already holds a drawable to a post with an empty media list, then check that img_photo_in_post ends up with no drawable.